The pattern-confirmation fragment, which sets up a new lock pattern, calls its own fragment methods through short names whose meaning is unclear: f2, U, w0, Z, B0 and S0. Anyone reading it has to guess that these mean attaching arguments, reaching the host activity, loading a string, reading arguments, getting the root view and a lifecycle callback. The same problem runs through the other fragments. The code should read in terms of the standard Fragment API so it is easier to review and maintain. Behaviour must not change: the confirmation message, what gets saved and when the screen closes all stay the same.

Right now the fragment does its work through unclear short names. newInstance passes the bundle to f2. When the second drawing matches pendingPattern, it shows a Toast using U() and w0(...) and reads "type" and "acode" through Z(). For type 25 it sets the fail count to 2, stores the number and posts an AuthSettingsEvent(2). It then hashes and saves the secret and calls U().finish(). The S0 override uses B0() to hide standart_login_btn and to make cancel_btn finish the activity. From the way they are used, these names appear to match setArguments, getActivity, getString, getArguments, getView and onActivityCreated. I am renaming each call to its standard counterpart and leaving the logic alone.

I could move the view setup into onViewCreated, since onActivityCreated is discouraged in recent Fragment versions. I am not doing that here. This is a naming cleanup, and moving to a different lifecycle point could change timing, so I stay with the same callback. Null behaviour also stays as it is. getView() is non-null in onActivityCreated for a fragment that inflates a view. getArguments() is still assumed present, which holds when the fragment is built through newInstance. getActivity() inside the cancel listener is only called while the fragment is attached, as before.

The same rename applies to PatternLockFragment, ProductFragment, GeoMainFragment and the other fragments, along with their onCreate, onCreateView and popBackStack calls. Some imports also need correcting, such as BaseFragment moving to app.auth and Subscribe coming from org.greenrobot.eventbus. I still need to check that BaseLockFragment declares onActivityCreated so the override compiles. A test should confirm that a matching pattern shows the confirmed message, saves the hashed secret and finishes the activity. For type 25 it should also check that the fail count is 2 and the number equals the "acode" argument. Finally, cancel should finish the activity without saving anything.